The test classes each log a user in their own way: some call the API directly and restart the app, and Search logs in and then launches a second time. Every test should reach home the way a real user does, through one shared login path. The Search test should also check that a programme card shows its channel's name before its time, and not "null".

Right now openSearch calls loggedIn(), then launches the app again so the start loads the channels that results name. It then waits for ChannelRepository to have channels and for HomeFragment before going to the Search tab. The shared support class is being changed so that loggedIn() goes through the login screen with the first profile and hands back the Harrow activity. HomeTest and VodPvrTestBase are moving onto that same path. Once they do, the second launch here is redundant and the home it produces is not the one the user reached. So I'll take home straight from loggedIn(). I'll keep the wait on ChannelRepository::hasChannels, because results still need channel names and I shouldn't assume the login path has already loaded them. The explicit wait for HomeFragment goes, and so does its import. This probably relies on loggedIn() already settling on home, which I still need to confirm in LoginTestSupport.

The channel check is the real gap. A programme card whose channel hasn't resolved would likely read "null, " followed by the time. The existing check for "News" in the TV Shows list would still pass in that case. So I'll add an assertion that some TextView in showList contains ", " and does not start with "null". That pins the channel-then-time format without tying the test to one channel's name or one time string.